The class comment dialog creates its timer when the dialog is built and never cancels it. The timer's background thread stays alive after the dialog closes, and a pending dismiss can still fire. Closing the dialog should release the timer, and showing the dialog again must still auto-dismiss it.

Right now `ClassCommentDialog` creates a `Timer` in its field initializer. The method that shows a comment calls `timer.purge()` and then schedules a `TimerTask` for 2000 ms. Nothing ever cancels that timer, so its thread and any queued task outlive the dialog. The fix is to cancel it when the dialog stops. However, a cancelled `java.util.Timer` throws if you schedule on it again, and the dialog instance can probably be shown more than once. So I will drop the eager initialization, create the timer lazily just before scheduling, and in `onStop` cancel it and set the field to null. The next show then gets a fresh timer.

I am leaving the existing purge-and-schedule behaviour as it is. The comment about repeated calls closing the dialog early still applies to calls made within one visible session. A test should cover three things. First, a show, stop, show sequence must not throw. Second, the dialog must still schedule its dismiss on the second show. Third, after stop, no dismiss task from the earlier session should run.